Two local variables in the animation list adapter have meaningless names. One is `bitmap1`, which holds the cached thumbnail for a position. The other is `layoutparams2`, which holds the selection indicator's layout parameters. These names make the thumbnail-loading and indicator-sizing code harder to read and review. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In the thumbnail loading path, `bitmap1` holds the result of `bitmapCache.get(position)`. It is used only for a null check that triggers a fresh decode through `loadAssetBitmap`. That method's result goes into a separate local called `bitmap`, so the two names can be confused. In the view holder setup, `layoutparams2` is the `FrameLayout.LayoutParams` of `selectIndicator`. Its width is set to a quarter of the screen width minus 50dp, its height to 50dp, and the params are then written back. The trailing digits in both names say nothing.

I am renaming them to `cachedBitmap` and `indicatorParams`. Both are block-scoped locals, so nothing outside their blocks refers to them and no other file needs to change. I need to check that neither new name shadows or clashes with another variable in the same scope, especially `bitmap` in the loading method. This is a pure rename, so the existing behaviour, including the width and height arithmetic, stays the same. No new test is needed beyond confirming that the code compiles and that existing thumbnail and indicator behaviour still works.